In the watch log detail screen, the heart-rate aggregation code uses misleading variable names. The grouping is per minute, but the map is called an hour group. The per-minute averages are called a max group. Readers may misread what the data represents. Rename these so they describe the per-minute mean heart rates, with no change in behaviour.

The code filters dbHrList to entries whose name matches the paired watch. It then groups them with groupBy, keyed by the timestamp truncated to the start of its minute. The existing comments say this: readings in the same minute share a key, and the goal is a mean heart rate per minute. Yet the grouping result is named hourGroup. The mapped list of WatchHR values is named hrMaxGroup, even though the Korean comment says it computes an average. An empty group yields a zeroed WatchHR. Both names contradict the logic and will mislead whoever touches this next, for example someone changing it to real hourly buckets or a true max.

I'll rename hourGroup to minuteGroup and hrMaxGroup to minuteMeanHrs. These are local vals, so the only other references to update are the hourGroup.map call that builds hrMaxGroup and the sortedBy call that builds sortedHrGroup. I'm leaving sortedHrGroup as is, since it is accurate enough. Nothing functional changes: the bucketing, averaging, sorting and Timber logging stay identical. No new test is needed beyond confirming the build compiles and the per-minute output is unchanged.